The keeper app list adapter has no way to tell whether two entries refer to the same app, so list updates cannot be computed as item-level changes. The list should update entry by entry, keyed on each app's id, so refreshes stay correct and smooth.

KeeperAppListAdapter currently calls the BaseBindingAdapter constructor with only the layout, quota_item_keeper_app_list. The adapter therefore gets no item identity for diffing. Since the rows are AppsWithLatestUseRecordAndOpenTimes entries, the LatestAppDiffCallback in quota.adapter already defines identity for that type. Its areItemsTheSame compares the id values with ==, now read through getId() instead of the field. I plan to pass LatestAppDiffCallback.INSTANCE as the second constructor argument rather than write a new callback here, so this list and any other user of that callback agree on what "same app" means.

I still need to check that BaseBindingAdapter really has a layout-plus-callback constructor and what it does with the callback. I also need to check how the callback's areContentsTheSame judges changed rows, so updates are not dropped. A test should confirm two things. First, two items with equal ids are treated as the same item. Second, a refreshed list whose rows keep their ids results in in-place row updates rather than a full rebind.